Screens still reach their LiveData observation and visibility helpers through the `ViewUtils` utility object. Every call site has to name that object, which makes screen setup noisy and inconsistent. Call sites should use the plain helper calls directly. Each screen must keep observing its state and events exactly as it does now.

Right now RentDetailActivity subscribes in two places. It calls `ViewUtils.observeEvent` on `rentDetailStateLive` with a `RentDetailEventHandler`, and `ViewUtils.observeNonNull` on `rentDetailLive` with a `RentDetailResponseHandler`. The same project-wide move is switching DebtPaymentActivity, the fragments and the pricing view from `ViewUtils.observe`, `observeEvent(s)` and `setVisible` to top-level or extension functions imported from `unnamed`. Here I import `observeEvent` and call it directly with the same arguments. That keeps the file in line with the rest of the project and avoids keeping two ways of calling the same helper.

I keep the registration order the same. The comment says the detail handler sets `rentDetail` and the event handler reads it, so I am changing only how the call is written, not when it happens.

`observeNonNull` stays on `ViewUtils`, but the `ViewUtils` import goes away. I still need to check that the name resolves, perhaps because the object sits in the same package, or whether that helper needs its own import. A test should confirm that each state event still reaches `RentDetailEventHandler` once per emission and that detail data still reaches the response handler.